AnimatableValue.createKeyframeData and the keyframe factories' r0 currently return the package-local KeyframeData type. They should instead hand back Lottie's BaseKeyframeAnimation, so callers can use the results directly with Lottie's animation machinery without converting or wrapping them.

Today AnimatableValue declares createKeyframeData returning keyframe.KeyframeData. AnimatableSplitDimensionValue implements it by casting the r0 results of its two dimension factories to PathKeyframeData and building a SplitDimensionKeyframeData. ListKeyframeFactory and KeyframeFactory override r0 with the same KeyframeData return type. The need is to expose Lottie's BaseKeyframeAnimation as the common type. I could keep KeyframeData and add an adapter at each call site. Changing the declared return type at the interface and at every override keeps the contract in one place, and the overrides have to move together anyway or they will not compile.

In this file only the import and the return type change; the construction and the casts stay as they are. For that to compile, SplitDimensionKeyframeData, PathKeyframeData and the other concrete keyframe classes probably need to be subtypes of BaseKeyframeAnimation, and that still needs a look. The declared return type of r_2.r0 also needs checking, since the overrides must stay compatible with it. The comment saying the casts hold still relies on ListKeyframeFactory.r0 returning PathKeyframeData. That remains true, but the narrower cast now depends on a wider declared type. A test should confirm that createKeyframeData returns a SplitDimensionKeyframeData assignable to BaseKeyframeAnimation, and that it does not throw a ClassCastException.